The topic list shows header rows above the topics. When a user long-presses a topic, the context menu acts on the wrong topic: its title comes from another row, Share shares a different topic, and the subscribe toggle changes another topic's subscription. The menu title, share and subscribe actions should all apply to the topic the user pressed, and the subscribe icon should flip on that same row. The topic list should also use the published ObservableScrollView library rather than the in-house package, and keep working as before.

The context menu code takes `info.position` from `AdapterContextMenuInfo` and passes it straight to the adapter. `onCreateContextMenu` calls `adapter.getItem(info.position)` for the header title, the share branch calls `shareTopic(info.position)`, and `toggleSubscribe` reads the adapter item, flips the row's icon and starts `SubscribeToggleTask`, all with the same index. The ListView counts its header views in that position, though, and the adapter does not. With any header present, every adapter lookup lands `headerCount` items too far down. That is the wrong-topic behaviour.

I'll keep passing the raw list position into `toggleSubscribe`, because it is needed twice. `getChildViewAt(index)` works on visible children, which include the header, so it stays on the list position. The adapter lookup and `SubscribeToggleTask` get `index - headerCount`. I'll update the method's comment to say so. Share and the menu title get the same subtraction at the call site. Another option is to convert once at the top of the handler, but then the child-view lookup would lose the index it needs. `getItemAtPosition` on the list would handle the header for lookups, but not for the task index.

Edge cases. A long-press on a header row itself gives a negative adapter index. That probably throws inside the existing try blocks and gets reported instead of crashing, but I should check that the header rows are really not long-clickable. I also need to check that `headerCount` matches the headers actually added to the list before the context menu can open. And I should look at any other `info.position` uses in the item-selected handler: "jump to original post" just returns true for now.

Separately, I'm swapping the `ObservableListView`, `ObservableScrollViewCallbacks` and `ScrollState` imports to the `com.github.ksoichiro.android.observablescrollview` package. The layout XML and the build dependency probably need the same change. A test should use a list with one header, long-press the first topic, and check that the menu title is that topic's title. It should check that Share shares that topic, and that subscribe flips the icon on the pressed row and sends the toggle task the adapter index of that topic.